Several helpers in TextHelper have names that misdescribe what they do. buildFiveParts appends four values, buildFourParts appends three, and appendViewPosition appends the RecyclerView's adapter, layout manager and context, not a position. newRemoteError's first parameter is called tag even though it is passed to u.f3 alongside the throwable. Callers are misled, so the names should match the behaviour.

Today buildFiveParts takes a capacity plus first, second, third and fourth and appends those four to a StringBuilder: a string and an int, then a string and an int. "Five" apparently counts the capacity argument, which never reaches the output. buildFourParts likewise appends only a, b and c. I'll call them buildTwoPairs, after the string/int, string/int shape, and buildThreeParts. appendViewPosition writes a description of the RecyclerView itself, with its adapter, layout manager and context, so appendRecyclerViewLabel says better what it adds. In newRemoteError the first parameter goes to u.f3 together with e. Calling it message fits that better than tag, though what u.f3 does with it is unclear and I won't change that call.

These are pure renames, and the method bodies stay as they are. Renaming a parameter breaks no caller, but renaming the methods does. The test calls the two build methods, so it needs updating, and I still need to search the project for every caller of all three. The test should keep pinning the same outputs, "a1b2" and "abc", under the new names.